In Frag_PlannedManager, the setData method takes its sample spinner under the parameter name spinnerId. That reads as if it were an ID value rather than the Spinner widget that picks the product SKU. It misleads anyone reading the stock-update logic, which sits next to real IDs such as prodSkuId. The parameter should be renamed to say what it is. Behaviour must not change.

setData gets a Spinner, a TextView holding the entered sample count, and the running totals. It uses the spinner's selected position to index prodSkuId and prodSkuName. It then calls db.updateQuantity twice. The first call subtracts the entered amount from totalNumSample. The second, keyed by the doctor found through docname.indexOf(docNameValue), adds it to totalNumSampleSku. The parameter is called spinnerId, but it is the widget, not an identifier. Beside prodSkuId, the expression prodSkuId.get(spinnerId.getSelectedItemPosition()) looks like two kinds of ID mixed together. Calling it sampleSpinner fits the sample_edit parameter it is paired with and makes clear it is the sample picker.

This is a plain local rename, so I am not changing the Spinner type or the parameter order. Callers pass arguments by position, so no call site needs editing. I do need to catch every use inside the method: both updateQuantity calls read the selected position twice each. If I miss one, the code won't compile, so leftover uses can't slip through. There is no new behaviour to test. A compile plus a quick check that both quantity updates still use the selected SKU is enough.